The string types in app.ui.strings (ErrorString and its siblings) return an opaque type, c_2, from asPainter() by way of a createPainter helper. Callers can't use that result as ordinary Compose text. asPainter() should hand back standard Compose text holding the same resolved string as asString().

Today ErrorString.asPainter() returns c_2 from S0 and delegates to createPainter(this) in app.ui6. What that type carries is unclear, and it ties the class to a helper outside the strings package. Since asString() already resolves the message through stringResource and the ErrorState, the simplest honest result is AnnotatedString(asString()). That is plain Compose text that any Text call accepts. I'm not reimplementing whatever createPainter did, and I'm not keeping c_2 behind an adapter, because that would keep the unclear dependency in place.

The same change applies to ResourceString, ResourceStringWithArgs and PluralString. PluralString also uses currentResources() from app.ui6, so I'll read resources from LocalContext.current instead. The shared interface declaring asPainter probably needs its return type changed too, and its callers need a look. A test should check that asPainter().text equals asString() for each type, including a plural case.